NoOpImageListener is meant to be a do-nothing base for Fresco image-load callbacks, but it points at unclear types and method names and never implements the final-image callback. It should fully satisfy Fresco's controller listener so subclasses can be passed to Fresco and override only what they need.

Right now the class implements i7.c_2<n8.g_2> and overrides five methods with single-letter names (e, b, c, a, f). Those names are unclear, and the class does not line up with Fresco's ControllerListener<ImageInfo>, which is the interface a drawee controller expects. That interface also has onFinalImageSet(id, imageInfo, animatable), which has no override here at all. So the base class either fails to compile against Fresco or leaves a required callback unimplemented. I map each existing override to its real name: onSubmit, onIntermediateImageFailed, onRelease, onIntermediateImageSet and onFailure. I then add onFinalImageSet, which takes an android.graphics.drawable.Animatable. Every override returns Unit, in keeping with the class comment.

I import ControllerListener and ImageInfo under the aliases c_2 and g_2 so the class header and signatures keep their current short form. Aliases only apply inside this file, so callers are unaffected by that choice. All parameters stay nullable to match Fresco's signatures. Subclasses elsewhere that override the old letter names will probably break and need renaming, so that still needs a look. A test should check that a subclass overriding only onFinalImageSet compiles and can be used as a ControllerListener<ImageInfo>. It should also check that every other callback, called with null arguments, does nothing and does not throw.